On the withdraw deposit screen, entering an amount that is not a whole number, such as "10.5", makes Integer.parseInt throw NumberFormatException. Such input should instead show the user the withdraw rule hint and stop the withdrawal, so a typo gives feedback rather than an exception.

Right now the method splits the configured limits into minAmount and maxAmount, reads the purse balance, and then calls Integer.parseInt on the entered text. The code comment already says a value like "10.5" throws NumberFormatException. Nothing catches it, so bad input never reaches the balance and range checks that follow. It ends in an uncaught exception instead of a message to the user. I'll catch NumberFormatException around just that parse. In the catch, I show hint_withdraw_rule through AppUtils.showToastRes and return early. That is the same rule hint that already explains the allowed amounts, so the user sees a familiar message. I'll update the comment to match the new behaviour.

I'm keeping the parse as an integer on purpose. Switching to Double.parseDouble would quietly accept fractional withdrawals, and the rest of the method starts from an int amount that it then converts to the double v1. The try block wraps only that one parse. It doesn't wrap the parsing of split[0] and split[1], so a bad server config still fails loudly rather than being blamed on the user. The later ordering also stays untouched: the balance check still runs before the range check. A test should check that "10.5" and other non-numeric text show hint_withdraw_rule with no withdrawal request, and that a valid integer still goes on to the balance and range checks.